On the presale gift list, pulling down to refresh while the server refuses the request leaves the screen broken: the old gifts still appear, but scrolling no longer reaches the later ones. A failed refresh should keep the existing gifts and let them scroll normally.

Today getProductList clears allList whenever a response arrives on page 1, before it checks viewModel.isOkHttp. On a failed response the list is emptied, but addAll and initListView are skipped. So the adapter keeps showing rows whose backing list is now empty. Scrolling to later items then probably fails, because binding reads from the cleared list. The fix is to clear only inside the success branch, just before addAll. That way a failed refresh leaves allList and the adapter as they were.

I could instead clear and also call initListView on failure, but that would throw away gifts the user was already looking at just because one refresh failed. Keeping the old data is the better behaviour. A test should load enough gifts to need scrolling (twelve works), then trigger the refresh listener while the backend returns a no-data answer. After scrolling the RecyclerView, the last gift should still be shown.